When the server refuses an attachment upload, with a non-200 status or a "res" other than 1, the create-flow submit treats the file as uploaded. It goes on to start the workflow with an entry that has no real URL, name or size. A refused upload should count as a failure, like a thrown error: the user sees the error and no start request goes out. Cancelling the progress dialog should also reliably stop that submit. Today a later approver-list load or a new submit can undo the cancel, and the approver-list load can also end the submit.

Right now uploadFile sets retCode to -1 only in the catch block. When the status is not 200, or the JSON "res" is not 1, it sets retCode to 0 and leaves fileUrl, fileSize and fileName null. The attachment loop in the submit thread treats only -1 as failure. By the first pass loop's comment, which fits this loop's code too, any other result builds a string containing "|", so fileInfo becomes non-empty and the loop moves on. A refused upload therefore gets joined into the "url|name|size" list with null parts, and the start request is sent as if the attachment existed.

The smallest fix that matches the loop's contract is to return -1 in both refusal branches. That sends them down the same path the caller already uses for thrown errors: it checks whether the submit is still live, then posts the error on the UI thread. I'd rather not add a third retCode value and teach the caller about it. The caller has no separate behaviour for a refused upload, so a new value would only be one more thing to keep in step. The javadoc on uploadFile and on UploadState both say -1 means "exception only", so both need rewording. The first upload pass calls FileUploader.uploadFile from the utils package, not this method. Whether that one has the same 0-on-refusal habit still needs a look, but I'm leaving it alone here.

The second problem is the cancel flag. The worker polls progressShow before each upload, after a -1, and again inside the UI-thread callbacks for the start request's result. progressShow is a field shared with getApproverList, so its value doesn't belong to this submit. If the user cancels with back and then something sets progressShow to true again, the old worker sees true and carries on. That something could be an approver-list load or a second tap on submit. It would then post results or dismiss a dialog it no longer owns. The reverse can happen too: the approver-list flow clearing the field would silently end a submit the user never cancelled.

I'll give each submit its own flag, created alongside its ProgressDialog and cleared from that dialog's OnCancelListener. Every check in the worker and in its runOnUiThread callbacks then reads that flag. I'm using an AtomicBoolean instead of a volatile field. The anonymous classes can capture it as a final local, and it is set on the UI thread and read on the worker, so it needs to be visible across threads. A field of either kind would still be shared between overlapping submits, which is exactly what I'm trying to avoid. The cancel listener keeps clearing progressShow too, so whatever else relies on it still gets the same signal.

Edge cases follow from this. A submit cancelled mid-upload finishes that one HTTP call and then returns at the next check without posting anything. A cancel that lands after the start request's response is queued is still caught by the check inside the UI runnable. A second submit made after a cancel gets a fresh flag set to true and can't revive the first worker. Touching outside the dialog still doesn't cancel, because setCanceledOnTouchOutside(false) is untouched. The comments above the thread and the result block mention progressShow as the stop signal, so I'll update them to name the per-submit flag.

A test should pin these down. A server reply with a non-200 status, or with "res" other than 1, gives retCode -1 with null file fields, shows the error and sends no start request. Cancelling one submit and then starting another leaves the first thread silent. Toggling progressShow from the approver-list path has no effect on a running submit.